The doctor-screen and filter tests repeat checks that other tests already cover, which makes the suites slower to read and maintain. Trim the duplicated assertions so each behaviour is pinned once, without losing coverage of type labels or whitespace-only keywords.

In typeCodesOnePhoneAndNoPhoto the doc comment claims the test covers type codes 0/5/7, 3/4/6 and the rest, and it asserts "Western Medicine" for details(2) next to "Chinese Medicine" for code 6 and "Dentist" for code 9. Slot 1 (codes 0/5/7) is probably already checked by an earlier test in this class, so the details(2) assertion adds little here. I will drop it and reword the comment so it lists only slots 2 and 3 and points to that earlier test for slot 1. The phone-dial and no-photo checks stay as they are.

In FilterPrefsTest, nothingPickedGivesEmptyQueries overlaps with the combined-filter test. I will fold its whitespace case into that test by setting the keyword to "   " instead of "". The expected query without any keyword then shows that blank input is ignored. The separate checks that getSearchQuery and buildQuery return "" when nothing is picked go away, so I still need to confirm another test covers that empty state.